SearchTrainComparator no longer lines up with the rest of the search code. Its three branches call ordering helpers on classes with unclear dollar-sign names, using method names that the other comparators no longer use. Meanwhile the view model code is being moved into the view_models package. The comparator should compile against that package and sort the same way TrainScheduleComparator does for the matching orderings, so train search results stay ordered consistently.

Right now `compare` switches on `caseIndex`. Index 0 calls `compareByTime` on `SearchTrainViewModel$init$1`. Index 1 calls `compareByTime` on `SearchTrainViewModel$initForReturnFeature$1`. Every other value, negatives included, falls to `compareByTimeSecond` on that same class. Both arguments are cast to `JoinLocalTrainSchedule`, so a wrong type throws ClassCastException. TrainScheduleComparator is being pointed at `SearchTrainViewModelInit1.INSTANCE` and `SearchTrainViewModelInitForReturnFeature1.Companion` in `com.britelor.yatri.ui.view_models`. Its helpers are `compareStationTimes`, `compareStationTimesAlt`, `compareSchedulesByTime` and `compareSchedulesByTimeCopy`. I map index 0 to `compareStationTimes`, index 1 to `compareSchedulesByTime`, and the default branch to `compareSchedulesByTimeCopy`. These match that comparator's ids 0, 2 and 3.

The `INSTANCE` and `Companion` receivers are probably needed because these helpers live in a Kotlin object and a companion object. I could instead add `@JvmStatic` to the helpers and keep static calls, but that changes the Kotlin side for every caller. Following the receiver style TrainScheduleComparator uses keeps the two comparators consistent. The comment above the switch still names `compareByTimeSecond` and should be reworded.

A test should pin down a few things:
- Indices 0, 1 and 2 give the same sign as TrainScheduleComparator ids 0, 2 and 3 on the same schedule pairs.
- A negative index takes the default branch.
- Non-schedule arguments still throw ClassCastException.